The my-listings view model no longer compiles. Its state type's properties have been renamed, and the shared view-model base now hands the current state to `withState` blocks as the receiver instead of as a parameter. Sibling view models are being moved onto the same conventions. This screen should build again against the new state and base API with no change in behaviour. Selection, select-all, delete progress and result reporting, refresh, back handling and the refine dialog must all work exactly as before.

Right now `MyFenrevelListingsViewModel` writes several state properties under their old names. The paging source callback sets `count`. `removeListing`, `onSelectAll` and `onDeSelectAll` set `allSelected` on `HideItemsState`. The delete flow toggles `deleting`, and on completion it writes `removedCount` and `deleteFinished`. Those names have become `totalCount`, `selectAll`, `deleteStarted`, `successCount` and `showSnackBar`. `failedCount`, `koruItemsToRemove` and `tmItemsToRemove` keep their names. The renames are purely mechanical and the values written stay the same. The reset when switching listing type still zeroes the count, and removing a listing still clears `readyToDelete`.

The more delicate part is `withState`. Its block used to receive the state as a parameter: `state ->` in `onDelete`, and `it` in the back handler and `openRefineDialog`. Now the state arrives as `this`. The other view models follow the same pattern, for example `PrivateSellerEnquiryViewModel.submitForm` now reads `showPersonalDetailsSection` directly. I could just drop the parameter names everywhere. The trouble is that a `setState` nested inside `withState` has its own receiver, and that receiver shadows the outer one. Unqualified names inside the inner block would then bind to the latest state rather than the snapshot.

That matters in two places. In `onDelete`, the comment says the hide requests use the selection as it was when delete started. The final `setState` deliberately reads `this.hideItemsState` to subtract removed items from the current selection. So I keep a named snapshot with `val state = this` at the top of the `withState` block. That way the captured-versus-current split stays explicit and the launched coroutine still works off the captured value.

In `openRefineDialog` the old code read `it.filters[it.currentListingType]`, which is the `withState` snapshot. If I wrote `filters[currentListingType]` inside `setState`, it would quietly switch to the setState receiver. That is probably harmless here, but it is a semantic change I don't want to slip in. So I capture `val state = this` there too and read from `state`. The fallback to `FilterType.All` when no filter is stored for the current type stays as it is.

The back handler is simpler. It checks `hideItemsState.size() > 0` directly in the `withState` receiver, and its nested `setState` only assigns a fresh `HideItemsState()`, so nothing there is ambiguous. I still need to check any other `withState` or `setState` use in this class for the same shadowing risk. I also need to confirm that the UI layer and any tests reading the old property names are updated in step, because the renamed fields are probably observed by the fragment or composable too.

Tests should pin down the delete lifecycle. Starting a delete should set `deleteStarted` to true. Completion should clear it, record `successCount` and `failedCount`, set `showSnackBar`, and remove only the hidden items from the selection. `refreshKey` should be bumped only when the removed count is positive, and `onDeleteDismissed` should reset `deleteStarted`. Tests should also check that select-all and deselect toggle `selectAll` correctly, and that removing an item clears it. Back should report handled only when something is selected. The refine dialog should open with the stored filter for the current listing type, or with All when none is stored.